WelcomeActivity extends a base class and calls Umeng analytics through unclear names. A reader cannot tell what the screen inherits or what the resume and pause hooks report. It should use the standard support-library activity and Umeng's documented session calls, with unchanged behaviour.

Today WelcomeActivity extends android.support.v7.a.u_2. Its onResume calls com.umeng.analytics.a.a.b(this) and its onPause calls com.umeng.analytics.a.a.a(this). From where they sit in the lifecycle, b is the session-resume hook and a is the pause hook. So I map them to MobclickAgent.onResume and MobclickAgent.onPause, keeping them in the same callbacks and in the same position after the super calls. Swapping the two would corrupt session tracking, so the pairing is the main thing to get right. The base class becomes android.support.v7.app.AppCompatActivity.

I keep the fully qualified style the file already uses instead of adding imports, so only those three lines change. The same cleanup has to happen in the other activities that share the base class and these calls, such as PhotoVaultActivity, SettingActivity and ImageGalleryActivity, so the project stays consistent. A check should confirm the project builds against the real support and Umeng libraries, and that opening and leaving the welcome screen still starts and ends an analytics session.